The exported cycle report, both PDF and HTML, is not readable. It prints raw data-class dumps such as "CycleStats(…)", ISO dates and internal ids, and it ignores the language chosen in the export dialog. The report should show localized headings, cycles with their dates, lengths and bleeding days, and symptoms by name, with dates and numbers formatted in French or English.

Today `reportLines()` takes no arguments. It joins `generatedDate.toString()`, the range, `stats.toString()`, the bleeding and pain counts and each symptom frequency and note as `toString()`. A doctor gets Kotlin object dumps, and the language selected in the dialog has no effect. The cause is that the report code has no Context, so it cannot read string resources. `SymptomNames.localizedName` just returns the id for the same reason. I will pass a Context to `reportLines`, build a configuration context set to the query's language, and format dates with `DateFormats.formatLong` and numbers with that locale. Symptom names come through `SymptomNames.nameRes`, with the key as the fallback for an unknown one. Each cycle gets its own line, and an ongoing cycle has no end date, so it needs its own string. Optional stats are printed only when present. The PDF and HTML writers must pass their Context, and that still needs a look.

The backup screen test should pin this down end to end. With French preselected, the PDF should contain "report_cycle 1 janvier 2024 28 janvier 2024 28 1", the ongoing line for 29 janvier, and the cramps symptom line "report_symptom string_7f1002e9 1 1 0". It must not contain "CycleStats(" or the "c1" cycle id. After choosing HTML and English through semantics clicks, because the options sit below the dialog's visible height, the same lines should appear with English dates, and "janvier" must be absent.